The "rate us" / open-store action on the splash screen fails when no app can handle the store link: the fallback starts the very same web URL, so it throws again. The action should open the Play Store app when present, and the store's web page otherwise.

Right now openPlayStore tries to start an ACTION_VIEW intent for the https Play Store details URL. Its ActivityNotFoundException handler starts that identical intent. So on a device where nothing resolves that link, the handler throws the same exception from inside the catch and the fallback never does anything. The existing comment even says as much. The try and the catch were clearly meant to take two different routes.

I'll have the first attempt use the market://details?id= scheme with packageName, which the store app handles directly. The catch keeps the https details URL so a browser can show the web page. I'll update the comment to describe that fallback. If neither a store app nor a browser exists, the second start can still throw; I'm not adding handling for that here. A test should check that the market URI is tried first, and that with no handler for it the https URI is launched.